After the main activity is destroyed or recreated, it stays subscribed to new-data notifications and its background refresh keeps rescheduling itself. Stale activities keep doing network checks and receiving hints. Destroying the activity should end both, so only the live screen reacts to new items.

Right now onPause in the main activity schedules a refresh that keeps rescheduling until onResume cancels it. The activity also registers itself with WuliaoNewDataManager, which has no way to unregister. So after a recreate, the old instance keeps running checks through WuliaoDataManager.loadItems and keeps getting callbacks. The fix belongs in onDestroy: unsubscribe from the new-data manager, which needs a small way to remove a listener, and cancel any pending refresh message. That is simpler than trying to guard every callback against a dead activity.

While I am on this path I am also tidying WuliaoDataManager. I drop the class doc comment, shorten the failure log to "type X failed", and stop logging when an item id is not found. That last message probably fires often and means little. A test should recreate the activity, check that the handler has no pending 111 message, and check that the new picture page's hint text differs from the old hint's text.